When a slice of laid-out text runs to the end of the text, its end point lands on the last character's left edge instead of after it. A caret or selection at the end of a line is drawn one character short. The end point of such a slice should be the right edge and top of the text's last character, matching what LayoutBox draws.

Today `ItemList.getPoint` returns the position of the item after the slice. When the slice reaches the end, it falls back to the last item (index `end - 1`) and returns that item's `dx`/`dy` through the multipliers. An empty list gives (0, 0). Items only record where each character starts, so nothing in the list knows where the last one ends. I could add a glyph width to the last item's place, but items carry no width. The wrapped text already knows its end: a span over all its cells has an end point. So I give `RenderContext` an `end` Pair, defaulting to (0, 0) so empty contexts built by hand still behave as before. I also add a way to build a context from a `WrappedText`. Its items copy each cell's char, left and top, kept raw because `getPoint` applies the multipliers. Its end comes from the span's end point, already in plain values.

`ItemList` now has to hold its `RenderContext` rather than the bare list, so `slice` passes `this`. `slice` clamps `end` to `items.size()`, so any slice reaching the end returns `context.end`. I still need to check what the span reports for empty text. A test should pin down three cases: a slice to the end of a two-character text gives the right edge of the second character, a mid-text slice gives the next character's place, and a default context gives (0, 0).